While the video is being cast to a TV, dragging the progress bar seeks the phone's local player instead of the TV. When casting stops, the play button keeps a stale state instead of matching the phone player. Seeking should move the TV during casting, and the button should reflect the phone afterwards.

Right now onStopTrackingTouch always calls player.getPlayer().seekTo with the bar's progress, whether or not we are casting. While a TV is playing, the drag therefore moves the phone's hidden position and leaves the TV where it was. The fix is to branch on the existing casting flag. When casting, I hand the position to castPresenter.seekTo2 in seconds, which is progress / 1000, matching how the 4100 message already divides. Otherwise I keep the local seekTo in milliseconds. The 4100 message is still posted in both cases.

onPlayStopped clears casting and hides clarityView, but it never resets the play button. It probably still shows whatever the TV session last set. I set the drawable from player.getPlayState(): pause when the state is 3 (playing) and play otherwise. A test should cast, drag, and confirm the phone position is unchanged while the bar follows the TV. After the TV stops, it should confirm the button matches the phone's state.